The filter property-type bindings (buy and rent) look up their buttons through an unclear helper, jc1.n, instead of the standard view-binding lookup. Other bindings in the project implement an unclear o0e interface the same way. That makes the binding code hard to read and ties it to a helper whose meaning isn't obvious. The bindings should use the standard androidx view-binding child lookup, with the same lookup order and missing-view behaviour as today.

FilterPropertyTypeBuyBinding already implements androidx's ViewBinding. In bind, though, it fetches flatButton, houseButton, landPlotButton and roomButton through jc1.n(rootView, id). Each result is cast to AppCompatTextView, and the code breaks out of the missingId block on the first null. I can't tell from the name what jc1.n is. The lookup it performs should be ViewBindings.findChildViewById, so I'll call that directly, import androidx.viewbinding.ViewBindings, and drop the jc1 import. Since the class already implements ViewBinding, the interface stays as it is. That differs from sibling bindings like DialogConsultationBinding, DialogRatedSchoolsBinding and FilterRegionBinding, which still implement o0e and need switching to ViewBinding as well.

The lookup order and the break-on-null structure stay the same, so the id left in `id` when the code breaks out of the missingId block is still the first missing one. Whatever message the code after the missingId block builds keeps naming that view. That's what the comment about houseButton and roomButton describes. I'll keep the explicit casts. The same edit goes into FilterPropertyTypeRentBinding, which has three buttons, and into the other generated bindings that use jc1.n. After that I'll check that nothing else still imports jc1 or o0e before deciding whether those can go. A test should inflate the layout and check that all buttons bind. It should also remove houseButton alone from the tree and check that the failure names houseButton rather than a later id.